The shopping screen misbehaves in a few cases. It can crash on resume when no commodity type has been chosen, and also when a search returns no product list. Running a new search can request the wrong page if the user had scrolled earlier. When loading the next page fails, the screen skips a page on the next try. All of these should work reliably.

In onResume, the label comes from mCommodiType.getTypeName() whenever isSelectItem is false. Nothing guarantees mCommodiType is set at that point, so a null there crashes the activity. I'll also require a non-null mCommodiType and fall back to "全部" otherwise. The search branch assigns productAll.getProducts() straight to products. If the server omits the list, later code probably iterates or sizes it and fails, so I'll substitute an empty ArrayList. The IME search action sets TAGlogo to "SearchTAG" but leaves Page where infinite scroll left it. A fresh search should start at page 1, so I'll reset Page there before getData().

The subtler issue is in the failure callback. Footer loading probably increments Page before requesting. If the request fails, Page stays advanced, so the retry skips a page. I'll roll Page back by one when TAGlogo is "onFooterLoad" and Page > 1. I'll exclude the "AddProductToShoppingCart" state, because that request has nothing to do with paging and shouldn't touch it. Tests should cover these cases: resume with a null type, a search response with null products, a search after paging (it should request page 1), a failed footer load followed by a retry that requests the same page, and an add-to-cart failure that leaves Page unchanged.